The success callback in the relation screen's request handler names its parameter `paramResponseInfo`. That name is unclear and does not match how response parameters read elsewhere. I want it renamed to a plain, readable name so the callback is easier to follow, with no change in behaviour.

In `RelationActivity`, the `onSuccess` callback takes a `ResponseInfo<String>` called `paramResponseInfo`. It logs `result` under the tag "registeredActivity". If the result is "1" it shows "关联成功" and, unless the activity is finishing, opens the dialog. If the result is "-1" it shows "验证失败". The `param` prefix is unclear and adds noise, so I'll rename the parameter to `responseInfo` and update the three places that read `.result`.

This is a local rename of a method parameter, so nothing outside the method depends on the name. The override signature, the string comparisons, the `isFinishing()` guard and the failure callback all stay as they are. I'm deliberately not touching the log tag or the "1"/"-1" handling, to keep this purely cosmetic. The main thing to check is that no reference to the old name is left, which the compiler will catch. A quick manual pass should confirm that a "1" response still shows the toast and dialog, and that "-1" still shows the failure toast.